The local variable holding the saved-cookie helper in HuNan's query is named `li`, which says nothing about what it holds. It should get a descriptive name so the cookie load/save flow is easy to read. This matches a naming cleanup across the sibling province query classes.

Right now HuNan's query creates a `MyHttpCookies` from the context and stores it in a variable called `li`. It calls `li.getuCookie()` to get the saved `CookieStore`. If that store is not null, it is put on the client and also copied into a Cookie header. After a 200 reply it calls `li.setuCookie(httpClient.getCookieStore())`. The logic is fine; only the name is a problem. `li` is meaningless, so a reader has to scroll back to the declaration to see it is the cookie persistence helper.

I'll rename it to `httpCookies`, the same name TianJing uses, and update both uses: the read before the request and the write-back after success. Behavior stays exactly the same, including saving cookies only on a 200. No test is needed beyond the class still compiling. I should check that `httpCookies` doesn't clash with any other name in that method's scope.